Choosing your own photo as the keyboard wallpaper from the settings store tabs has no test. In that flow the user picks an image from the gallery, crops it to the keyboard's shape, and the cropped result opens the custom wallpaper screen. Nothing checks this today, so the picker could stop launching, the crop could drop its wide aspect ratio, or the cropped file could fail to reach the wallpaper screen, and no test would fail. I want the whole sequence exercised the way a user does it, so a regression in any step shows up.

The store tabs test already opens KeyboardSettingsActivity on a given tab with open(n), finds that tab's fragment with tab(a, n), and clicks rows in its RecyclerView. It checks what a user sees and which activity gets started. The wallpaper tab, index 4, is not covered for the "use my own photo" path. From the code, that path probably works like this: tapping the first row shows a dialog, tapping the source_photo_fl view in it fires an ACTION_GET_CONTENT picker, the picked URI goes to UCrop, and UCrop's result leads to CustomWallpaperActivity with a "wallpaper_path" string extra.

I'll drive this end to end with Robolectric rather than unit-testing the crop helper alone. Most bugs here are in the hand-offs between steps: a wrong request code, a lost extra, or a result that is ignored. To reach the dialog I use ShadowDialog.getLatestDialog(). To move from one started intent to the next I use shadowOf(a).getNextStartedActivity() and receiveResult. This mirrors how the existing tests assert on started activities, so the new test fits the file's style.

The picked image has to exist on disk. Any code that opens or copies the URI before cropping would fail on a missing file. So I write a one-byte file into the cache directory and hand back Uri.fromFile for it. For the crop step I won't compare exact UCrop.EXTRA_ASPECT_RATIO_X and _Y values. Those probably come from the keyboard's measured size and change with the emulated screen. The property that matters is that the crop is wider than it is tall, so I assert x > y.

The last step is the subtle one. I return RESULT_OK with an empty Intent from the crop, then check that "wallpaper_path" equals the path of the EXTRA_OUTPUT_URI the app passed to UCrop. This fixes the behaviour that the app relies on the output location it requested, not on whatever the result intent carries. If the app instead reads the output from the result data, this test fails, and I'll need to look at the activity-result handling to see which one is intended before changing either side. I expect no production code to change. If the flow breaks at some step, that step is the real bug to fix.

The test needs new imports: Activity, Uri, File, java.nio.file.Files, ShadowDialog, UCrop, UCropActivity, and CustomWallpaperActivity. After the final step, the test should pin down five things: the picker action, the crop target class, the wide aspect ratio, the wallpaper screen class, and that the path handed to the wallpaper screen matches the requested output.